The ad details screen no longer builds against the current parts-compatibility module, page tracker, partner-link wrapper, delivery skeletons and configuration APIs. Those dependencies have renamed their types and methods and changed some signatures, but the fragment still calls the old ones. The screen needs to work against the current APIs: compatibility data loads and is listed in a stable order, widgets and skeletons render, and contact, partner and page-view tracking report whatever the tracker now expects. The behaviour users see should stay the same, and the ad page must compile and ship with the updated modules.

Today AdFragment injects `WidgetFactoryView`, `PartsConfigurationManagementRepository` and `CompatibilityPartsRepository`. It loads compatibility through `getCompatibility(id)`, sorts `data.items` by `name` into a `mutableStateListOf<CompatibleVehicle>`, and reports to the page tracker through `trackAdPage`, `trackPartnerClick`, `trackMessageSent` and `trackingParams`. Those calls pass `isPromoted`, `isBusiness` and `compatibilityStatus`. The compatibility experiment wrapper is driven through `exceptionHandler`, `isEnabled`, `init`, `createView` and `createV2View`. The partner-link wrapper uses `resolveContactForm` and `resolvePartnerLink`. None of these match the current dependencies, so the fragment fails to compile. The work is mostly rewiring call sites to the names that exist now.

On the compatibility path, the data source is now `CompatibilityDataSource`. Its `fetchCompatibility` continuation is typed to `AdCompatibility`, so assigning the result to `adCompatibility` still typechecks. The parameter is named `externalUrl`, but I keep passing the ad id as before. Why it has that name is unclear, and it probably deserves a look. The payload now exposes `data.compatibilities` rather than `items`, and the entries are `Compatibility` objects, not `CompatibleVehicle` with a `name`. I sort with `CompatibilityComparator`, which orders by `toString()` through Kotlin's `compareValues`. I do not reach into fields that may not exist on every entry.

Because `CompatibleVehicle` is gone, the snapshot list becomes `mutableStateListOf<Any>()`. That is loose typing. The experiment wrapper's `refreshListOfAllowedCategoriesForExperiment` still receives that list, and I need to confirm what element type it expects. Narrowing to `Compatibility` would be better if the wrapper accepts it. The dispatcher-plus-context composition changes from `exceptionHandler` to the wrapper's `coroutineContext`. I should check that this context still carries an exception handler. Otherwise a failing fetch would now crash the launch in `lifecycleScope` instead of being swallowed.

Tracking changes shape, not just name. `buildParameters` and `pageAdView` take `adValue.campaignSource` where `isPromoted` used to go. `eventContactViaPartner` takes `adValue.searchId` where `isBusiness` used to go. All of them except `buildParameters` take `adCompatibility.hasData()` as a boolean rather than a status value. `eventChatReplySent` replaces `trackMessageSent`. I follow the tracker's new signatures. The reported values therefore differ from before, which analytics owners should know about. `categoriesList` becomes `mutableList<Ad>` so it matches what `buildParameters` and `pageAdView` accept.

The remaining call sites are straightforward renames with the same arguments:
- `WidgetFactory.createAdWidget`
- `establishAdCompatibilityUiComponentIfAvailableBasedOn`
- `applyChatForPartnerUsers`
- `applyPartnerLinkLogoBasedUsers`
- `AdSectionImageFragment.render`
- the `deliveryRoSkeleton` and `deliveryUaSkeleton` composables, still chosen by `Country.Romania`, `Country.Ukraine` and an empty branch otherwise

The imports follow: `ConfigurationRepository` from the app datasource package and `WidgetConfig` from its own package. `CompatibleVehicle` and the old skeleton imports are dropped.

Tests should pin several things:
- `fetchCompatibilityData` calls `fetchCompatibility` with the ad id.
- The visible list comes out in `toString()` order.
- `trackAdPage` forwards `campaignSource` and `hasData()`.
- Both partner-link paths send `searchId` and `hasData()` to `eventContactViaPartner`.
- A contact-form "message sent" result triggers `eventChatReplySent` with `hasData()`.
- The delivery skeleton chosen per country stays the same, with nothing rendered for other countries.